The date picker dialog loses its configured date when it is recreated, for example after the screen rotates or the process is restored. It reopens on today's date and without its min/max limits. Picking a date after recreation can also crash, because the callback target is gone. The dialog should keep its state across recreation and never crash when a date is chosen.

Right now DatePickerFragment keeps year, month, day, maxDate and minDate only as instance fields, probably set by whoever builds the fragment. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. The fields go back to their defaults, and onCreateDialog sees year == -1, so it falls back to Calendar.getInstance(). The listener is also lost, and onDateSet calls listener.onDateSet unconditionally, which throws a NullPointerException. I'll write the five fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the year == -1 default check. Each read uses the current field value as its fallback, so a missing key changes nothing. A listener can't go into a Bundle, so I'll null-check it in onDateSet. That drops the callback silently rather than crashing. Caller code that relies on the listener probably still needs a look to see how it reattaches.

Month stays 0-based in storage. A test should rotate an open dialog and check that the shown date and the min/max bounds survive. It should also pick a date after recreation and confirm nothing crashes.